Tapping "Decline" on an incoming patient request does not actually tell the backend that the doctor turned the appointment down. The appointment never shows as cancelled by the practitioner, so the patient and server stay unaware. Declining should record that cancellation on the server.

Right now DeclinePatientCallRequestReceiver calls callRepository.setActive(appointmentId, false) on an IO coroutine under goAsync, and finishes the pending result in the finally block. That only toggles an active flag. It never moves the appointment into a practitioner-cancelled state. A decline needs the same server-side effect as the "cancel" action that CallReceiveWorker already sends when nobody answers a request, so I'll call callRepository.fetchDocument(appointmentId, "cancel") instead. Reusing that existing path is better than adding a new endpoint or extending setActive. I should still check whether anything else relied on the active flag being cleared here.

The goAsync and finally structure stays as it is, so the broadcast is always finished even if the request throws. I'll update the class KDoc to say the decline reuses that cancel action. A Robolectric test should ring in a booked appointment, click the dialog's declineButton, and check two things: the backend's appointment status becomes "Practitioner_cancelled", and the dialog is no longer added.